The profile test opens the personal details screen but never checks the ethnicity and occupation fields. It also never checks what gets saved for them. A regression in loading or persisting either one would pass unnoticed. Both should be covered, on screen and in the stored profile.

Right now the test signs in with a profile, opens ProfilePhase2Activity and taps ll_personal_details. It then goes straight into editing gender through the rel_1_4 dialog. After the save it waits for sendProfileHistory to drain and checks gender, date_of_birth and the saved photo. Ethnicity and occupation are part of the same personal details. They are displayed in the ethinicity and occupation views and stored through ProfileDBHandler, yet nothing asserts on them. A broken mapping between the stored values and their labels would go unnoticed.

Right after opening the section, I want to assert that the screen shows "Asian/Pacific Islander" and "Self-employed". After the save completes, getFullProfileData should report 1 for both getEthinicity and getOccupation. I am inferring that these labels and codes match what the signed-in profile is set up with, so that needs a check. Checking both the displayed label and the stored code makes sure the lookup works in each direction.